The restricted dependency container in MultiRoleHolder is hard to read and maintain. It refers to its collaborators through meaningless short names: the event publisher type, the wrapper that limits which events can be published, and the helper that reports undeclared dependency requests. Anyone reading the lookup methods or the tests has to guess what each one is. The publisher type and its publish method should have descriptive names that callers and tests can use directly. Lookup behaviour must not change: the same sets are checked, the same error messages are produced, and undeclared requests still return null.

Today each lookup method in MultiRoleHolder first checks the requested key against the set declared for that kind of request. The single-instance lookups use context, Provider<Set<…>> uses tagSize, Set<…> uses handler, and Provider<…> uses dependencies. Declared requests go to the delegate ComponentLookup. Undeclared ones call xp0.b with the key, a suffix and a message prefix, then return null. The class-based a(Class) adds one special case: when the class is ov0, the delegate's instance is wrapped in a wy0 together with the callback set. The names ov0, wy0 and xp0 say nothing about their roles. Only the Javadoc and the behaviour show that they are a publisher, a publisher restricted to declared event types, and a reporter of undeclared-dependency errors.

I will rename them Publisher, RestrictedPublisher and DependencyError.fail. The publisher's single method becomes publish. The names follow the roles the Javadoc already describes. I will also update the Javadoc so it names the same types. The argument order of the failure call stays as it is: key first, then suffix, then prefix. The message strings stay byte-for-byte the same, so the error text does not change. I am keeping this purely a rename rather than reshaping the failure helper to take a whole message. A rename keeps the risk low, and the existing tests compare exact message text.

The declarations of these types live in other files and have to be renamed there too. So does every other use, which I still need to search for across the project. The test's lambda, published::add, now targets Publisher. The test calls publish instead of a when it checks that "opened" passes and that 7 is rejected with IllegalArgumentException. The test's assertThrows on container.b tells me DependencyError.fail must still throw IllegalArgumentException, and the return null after it is effectively unreachable.

The test should pin down three things. First, the exact undeclared-dependency messages, such as the Provider<Set<java.lang.String>> case. Second, that a(Publisher.class) returns a wrapper that forwards declared event types and rejects others. Third, that the underlying list receives only the allowed event.